The settings screen is built on private or unclear helpers: wrapper activity and dialog classes, short-named fields and methods on the fragment manager, drawer layout and preferences, and a hand-assembled fragment transaction. Some of it silently does nothing. Switching to settings mode never hides the drawer indicator and never attaches the up-arrow click handler, and the reset confirmation may never reach the screen. The settings screen should run on the standard AndroidX and Material public APIs, matching the other screens, so the drawer, back stack, reset dialog and locale reset behave as intended and survive library upgrades.

SettingsActivity extends a wrapper base class and reaches into library internals under names I can't read: `fm.m` and `fm.d` for the back-stack listener list and the entry list, `BackStackRecord` fields `h`, `g`, `i` with calls `e(...)` and `d(false)`, `DrawerLayout.i/f/r/d/t/o`, `Preference.t/q/s/m`, and `FragmentManager.N(-1, 0)`. Whatever they meant, they are brittle. Worse, some paths are dead. In the drawer-state setter both branches only call `actionBarDrawerToggle.getClass()`, and the `MainOrSettingsClickListener(1)` is built and thrown away. So entering an options fragment never swaps the hamburger for an up arrow that does anything. That is the user-visible bug.

Every wrapper maps onto a public API, so I'll move to those rather than patch the helpers. That means `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` and `NavigationBarView.OnItemSelectedListener`, and an `ActionBarDrawerToggle` with `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`. The indicator refresh plus `syncState` in `onConfigurationChanged` becomes the toggle's own `onConfigurationChanged`, which does the same refresh-then-sync. Transactions become `beginTransaction().replace(...).commit()`, with `addToBackStack(null)` in `runOptionsFragment`. The listener is registered through `addOnBackStackChangedListener`. Counts come from `getBackStackEntryCount()`, which already treats "no list" as zero, so the null checks go away. Up navigation uses `popBackStackImmediate()`. The drawer uses `getDrawerLockMode`, `isDrawerVisible`, `openDrawer` and `closeDrawer` with `GravityCompat.START`, keeping the lock-mode rule that a drawer locked open is never closed and one locked closed is never opened. I'll also drop the unused `AppConstants.layoutMode` read.

In `onPreferenceStartFragment`, `pref.getExtras()` creates the bundle on demand, so the "always non-null arguments" guarantee holds without the manual null check. The fragment comes from `FragmentFactory.instantiate` with the activity's class loader. The result callback becomes `setFragmentResultListener("requestKey", this, ...)` forwarding to `onFragmentResultReceived(bundle)`. I need to confirm that method exists here and that the child fragments publish under exactly that key. Otherwise results are dropped quietly. The null-title case still builds the fragment and registers the listener but shows nothing. That stays as it is.

The reset flow moves to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`, which returns an `AlertDialog`. The old code only called `create()`, so the dialog may never have appeared. The code after the try block still needs a look so it doesn't show the dialog a second time. In `confirmReset`, the locale check becomes `AppCompatDelegate.getApplicationLocales()`. If that list is not empty, the locales are cleared with `LocaleListCompat.getEmptyLocaleList()` before `finish()` and the restart.

Other pieces have to move in step. The `ActionBarDrawerToggle` constructor needs `R.string.navigation_drawer_open` and `navigation_drawer_close`, which I should check exist. `AppUtils` is being moved to public APIs too. The content-view helper becomes `setContentViewForWidth`, and `applySystemBarInsets` now takes `R.id.nav_view` third, after the two numeric ids. I need to check that order against the new signature. `applyNavigationBarLabels` must accept a `NavigationBarView`. The fab's layout params are cast to `CoordinatorLayout.LayoutParams`, so the fab has to sit directly in a coordinator in both layouts. `TooltipCompat` and the `dialog.DialogHelper` import replace the old tooltip and alert helpers.

Tests should cover these behaviors. Opening a sub-screen pushes one back-stack entry, shows the up arrow and disables the drawer indicator. Tapping the arrow or pressing back pops to the main menu, restoring the title and `currentFragment` 0. Back with the drawer open only closes it. The reset button really shows a dialog, and confirming clears any per-app locale. A rotation after a drawer-state change should leave the indicator in the same state.